When the letter-forward receivers screen comes back with saved state but its view fields were never set, it crashes or appears empty. The same happens on the pending-letter trace screen. Both should rebuild their views correctly whenever the fields are missing, not only on a fresh start.

In onViewCreated, LetterForwardReceiversFragment looks up receiversRecyclerView, progressIndicator and the rest, and reads its arguments, only when savedInstanceState is null. On any later pass it relies on the fields already holding values. That breaks when the fragment instance is new but a saved bundle exists, for example after process death or when the system recreates the fragment. The fields are then null and later use fails. Dropping the bundle check entirely would redo the lookups on every pass, and the comment says later passes are meant to reuse the fields. So I keep that behaviour and add a fallback: if receiversRecyclerView is null, do the lookups anyway.

I use receiversRecyclerView as the marker on the assumption that it is set together with the other fields. It is probably worth checking that nothing else can null it out on its own. TracePendingLetterInfoFragment has the same pattern for rootView and contentView, so I apply the same guard there. A test should recreate each fragment with a non-null saved bundle on a fresh instance and check that its views are bound and usable.